The room and world-state class that the game tick talks to has names that say nothing: the class is `b`, its static tile table is `R`, and its methods are `a`, `do__3`, `case_`, `else_`, `if_`, `new_`, `int_` and `try_`, with `a` overloaded for three unrelated jobs. Reading the scene scripts and the room-transition state is guesswork, and the tests that assert on the current room or on tile values are just as opaque. It should be renamed to readable names, covering its static and instance members, all call sites and the tests. Game behaviour must stay exactly as it is.

The tick task reaches into the world object all the time. At a passage cell it calls `owner.aZ.do__3(column, row)`. If that returns -1 it asks `owner.aZ.a(column, row)` for a scene number. Every scripted scene ends with `owner.aZ.a(e.aT)`. Some scenes also call the static `b.a(12, 6, 2)` or the four-argument `b.a(1, 5, 1, 7)`. State 6 polls `case_()`, reads `else_()`, `if_()` and `new_()`, then calls `int_(index)`, or calls `a(true)` and switches on `try_()`. So one name, `a`, covers a scene lookup, marking a scene played, setting a ready flag, and two static map edits. Telling them apart means checking the argument types every time.

The fix is a straight rename, with no change in logic. From how each call is used here I name them this way. `do__3` becomes `useDoor`, because a non -1 result sends the game to state 6. The two-int `a` becomes `sceneAt`. `a(int)` becomes `setPlayed`, since it closes the scene number before `e.aT` resets. `a(boolean)` becomes `setReady` and `case_` becomes `isReady`, the flag that state 6 waits on. `else_` becomes `getNextRoom`, `if_` and `new_` become `getEntryX` and `getEntryY` (they feed `bs.long_` as the new position), `int_` becomes `load`, and `try_` becomes `getRoom`. The static three-int `a` becomes `World.openDoor`, the four-int one becomes `World.setTile`, and `R` becomes `rooms`. The tests show that `openDoor(12, 2, 0)` puts 54 into `rooms[12][0][2]`, which fits the name. I also rename the class to `World`.

I keep the class rather than breaking it into smaller types. The tick task, `e` and the test harness all hold one `aZ` reference, and a split would mean real behavioural review. Renaming is mechanical and the compiler checks it. I don't rename `e`, `owner.bs` or the other single-letter members here. That would make the change too large, and it is better done separately.

There is one trap. Overload resolution decides which `a` each call site means, so I have to map each call by its argument list, not by text replacement. `owner.aZ.a(e.aT)` takes an int and `owner.aZ.a(column, row)` takes two ints. Getting either wrong still compiles if the new names happen to share a signature, so every site needs a check against its arity. The comments that name these methods need rewording too. Three of them carry meaning: the one on state 6's clamp of a negative index before `load`, the one on the `e.aT` timing where `setPlayed` must run before `e.aT` becomes -1, and the one on the two endings of the scene that opens different doors. Those stay accurate under the new names.

Other places also have to follow. The field declaration and `new b()` in `e` become `World`. The harness `Game.at` calls `load` and `setReady(true)`. `WorldTest` and `ScreensTest` use `getRoom()`, `World.rooms` and `World.openDoor`. Probably other callers of `b` exist elsewhere in the project, and a full build will find them. Anything that loads the class by name through reflection or resources still needs a look, because the class name itself changes.

For tests, the existing room-transition and scene tests are the right guard, since behaviour must not move. Room numbers after walking through doors, player coordinates from `getEntryX`/`getEntryY`, the tile values 53 and 54 in `rooms[1][5][2]` and `rooms[12][0][2]` after the scenes, and the `e.aT` values 100, 101 and 110 should all come out exactly as before. If they all pass unchanged apart from the names, the rename is sound.